ApiResponse exposes its failure flag under a field named success, yet the value is true when the call failed. The constructor copies the same value into error, hasError and failed, and toString already prints it as "error=". Every caller that checks apiResponse.success has to remember that it means the opposite. In code such as "if (apiResponse.success) return null" this misleads readers and invites inverted checks. The flag should be exposed under a name that says what it means, and callers should read that name. Behaviour stays exactly as it is today.

Right now ApiResponse takes a boolean named success and stores it in success, error, hasError and failed. The other names and the "error=" label in toString show that the value really means the call failed. Callers confirm this reading. CatalogKt returns null when success is true. MixStreamController parses settings only when !success. PlayerKt's getExecuteError returns the code only when success is set. The only thing wrong is the name. The value and the logic around it are correct, so nothing about behaviour should move.

I could flip the value instead, keeping success and making it truly mean success. That would require inverting every producer and every check, which is a far riskier change for no gain. I will rename instead. I drop the success field, make failed the main field, and keep error and hasError as aliases, since callers read those names. The constructor parameter becomes failed. equals, hashCode and toString switch to this.failed. The hash formula keeps the same 1231/1237 constants, so hash values do not change. The flags handling is untouched: bit 2 of flags (the value 4) still zeroes code, and the cookie still comes from EqModeAction.cookie.

Removing the success field means every reference in the project has to be renamed, or the build breaks. That covers CatalogKt, both checks in MixStreamController, PlayerKt's getExecuteError and its doc comment, and the page loop in PlayerKt. Other places probably read success as well, and the compiler will point them out. A test should construct ApiResponse with true and with false and assert that failed, error and hasError all match the argument. It should also check that toString prints "error=" followed by that value, and that equality still depends on the flag.